The income month list callback calls adapter and pull-to-refresh methods with opaque names such as d() and a(). This makes it hard to see when refresh completes or when the list counts as empty. These calls should use descriptive names that match the rest of the app.

IncomeMonthListCallback does three things with cryptic names. On refresh it hands the parsed rows to activity.adapter.setData(temp). After loading it always hides the loading view. When refresh is true it calls ptrLayout.d() to end the pull, and if adapter.a() is 0 it calls scrollToPosition(requestCode). A reader cannot tell that d() finishes the refresh or that a() is the item count. The same pattern shows up in the store list, income details, account info, message list and refresh-state code, so this is a project-wide rename rather than a fix in one file.

I'll switch to refreshComplete(), getItemCount() and a type-specific setMonthDayIncomes(). I won't keep a generic setData, because adapters elsewhere are taking names like setIncomes and setStores. None of this should change behaviour. Rows are still applied only on refresh, and hideLoading still runs unconditionally. The adapter and the pull layout classes need matching renames, and any other caller still needs a check. A test should pin that an empty adapter still triggers scrollToPosition and that refresh completion fires only when refresh is true.